The base database class uses names that do not match what the rest of the code base expects. The protected connection field and the protected JSON list helpers (reading a long list and turning long, integer and string lists into JSON) have longer, differently styled names than the subclasses and callers probably use now, so the project does not build cleanly and reads inconsistently. I want the class to use the names its subclasses call. Opening, migrating, locking and closing must work exactly as they do today, and the list helpers must keep their current output and error recovery.

Today the class keeps its SQLite handle in a protected field called `database`. `open(boolean backup)` takes the lock. If the handle is null, closed or read-only, it opens the file read-write, or creates the file and its parent folders. It turns on `PRAGMA foreign_keys=ON`, and when the stored version differs from `schemaVersion` it copies the file aside if asked, then runs create, upgrade or downgrade inside a transaction. On any failure it sets the handle back to null. `close()` closes and clears the handle and always unlocks. Next to this sit static helpers: `readLongList`, `readIntList` and `readStringList` parse a JSON array column and return whatever was read before a failure. `longListToJson`, `intListToJson` and `stringListToJson` write that same format.

The problem is naming, not behaviour. The project is being moved to one consistent set of readable names. Other classes in the same sweep switch to names such as `getContext()`, `getString`, `setHasOptionsMenu`, `bindView` and the annimon Stream API. The subclasses of this class probably refer to the connection as `db` and to the helpers by shorter names, so this base class has to match them. I'll rename the field to `db`, `readLongList` to `readList`, and the three writers to `longsToJson`, `integersToJson` and `stringsToJson`.

I'm renaming in place rather than adding aliases or wrappers. A Java field can't be aliased: two fields would hold separate handles and drift apart. Keeping the old helper names as delegating methods would leave two names for every operation in a class that's meant to be tidied. The helpers are protected and static, so they are only visible inside this class, its subclasses and the same package, and a clean rename is easy to contain. I'm aware that `readList` for the long case breaks the pattern of `readIntList` and `readStringList`. I'll accept that, because it's the name the callers need, and I'll leave the other two readers as they are.

Every use inside the class has to move with the field: the null, open and read-only check, both open paths, the pragma call, `getVersion`, the transaction calls, `create(this.db)`, `setVersion`, the reset to null in each catch, and `close()`. The Javadoc lines "Same recovery as readLongList" on the int and string readers have to name `readList`, or they'll point at a method that no longer exists. Outside this class, every subclass and caller that uses the old field or helper names still needs a look, because any one left over won't compile.

There are no runtime edge cases to add, since the control flow stays exactly as it is. The read-only handle is still reopened. Foreign keys are still enabled on every open. The version is still written inside the transaction, so a failed migration is tried again. `close()` still unlocks even after a failed open. The null-element behaviour of the long and integer writers, which throw when a null is unboxed, is also unchanged. I'm not touching the catch block that calls `e.getMessage()` and rethrows.

For checks, the main one is that the whole project compiles with no leftover references to the old names. Beyond that, a test should open a fresh database and confirm it is created at the current schema version. It should reopen a file with an older version and confirm the upgrade runs and the version is updated. It should also confirm that close after a failed open does not leave the lock held. For the helpers, a round trip through `longsToJson` and `readList`, and the same for the integer and string pairs, should give back the original lists. A malformed column should still give back the elements read before the failure instead of throwing.